The app page has moved onto the shared apps view model, but that view model only describes what a page can hear. Parts of a page cannot subscribe to it, the engine has no way to hand it an app's context or ask it to reload the current app or a given app, and it cannot carry the result of an app's URL check. Right now the app component and the SDK service have nothing to talk to. The shared model should relay these events to every interested part of the page and expose the page's common load parameters.

Today CommonViewModel defines a Callback interface with onZappContextChanged, shouldOverrideUrlLoading and onRenderProcessGone, on top of ProgressListener. It also holds event live data for context and auth info, plus the https headers and launcher info. Nothing keeps track of who implements Callback, so the interface is only a shape. ZappAppComponent now implements CommonViewModel.Callback and observes commonViewModel().getVerifyUrlResult(). ZappSdkService forwards engine contexts to its default callback UI, and ZappUIViewModel.loadApp posts a ZappVerifyUrlResult to the common model. All three need the model to supply these pieces.

I am keeping a plain list of callbacks, with add and remove. Adding the same callback twice has no effect, so a component that registers again does not get every event twice. Dispatch runs over a copy of the list, so a callback can remove itself, or add another, while an event is being delivered. I could route everything through event live data, as the context and auth events already do, but reload requests and context changes are direct calls to whoever is attached, and a list keeps that simple. I am also adding reloadCurrentApp and reloadApp to Callback with empty defaults, plus an empty default onProgressChanged, so that implementers override only what they use. The verify result does go through event live data, because the component observes it with its view lifecycle owner. It uses setValue, so callers must post it on the main thread, which loadApp does. getCommonParams returns the https headers.

A test should pin down several things: adding the same callback twice leads to a single delivery, removal stops delivery, removing a callback during dispatch does not throw, and a posted verify result reaches an observer exactly once.